The thumbnail browser keeps its number of files in a field called `selectedIndex`, and its map of names in `thumbWeakCache`. Neither name says what it holds, so the adapter and the background tasks are hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the grid adapter returns `browser.selectedIndex` from `getCount` and uses `selectedIndex - 1` as the upper bound in `getView`. That field is not a selection at all. The file-list update thread sets it from `cursor.getCount()`, the delete task decrements it and returns to the folder view when it hits zero, and the activity resets it to zero when it switches or tears down views. It is the file count, so I rename it to `fileCount` everywhere. I also rename `thumbWeakCache` to `bucketNames`, since it is a plain HashMap and the new name probably fits its contents better, though how it is filled still needs a look.

The rename must not change any logic. `getCount` may still differ from `fileItems.size()`, and `getItem` can still return null past the list, so the adapter comment only needs its field name updated. The bound `i <= fileCount - 1` stays exactly as it is. Every reader and writer of both fields has to move together, because any missed reference breaks the build. A test should confirm that the adapter's count follows the cursor count, drops by one on delete, and goes back to the folder view at zero.